Logging in the IM message manager and across the app goes through a helper class, s_2, with single-letter methods, so nobody can tell which log level a call uses. Logging should use the library's readable, level-named utility, with each call's level and message staying as they are.

In getC2CHistoryMessageList, the background task from ThreadUtils.executeByCached calls s_2.c with the toId before it queries DbMsgManager.findByFromId2ToIdLimitByLastMsg. The name s_2 and its methods a, c and f do not say what they do. I plan to use LogUtils from the same utilcode package and to map every call the same way across the project: c becomes i, f becomes d, a becomes v. I read c as the info level, which is probably right, but the other call sites need to agree. Wrapping s_2 would leave the unclear name in place, so I replace each import and call directly.

The log message and where the call sits do not change, so it still runs on the worker thread before the query. The null-to-empty-list handling that follows stays as it is. Every file that imports s_2 has to move over in the same step, or the build breaks. No test can easily check log output. The useful checks are that the project compiles with no s_2 references left, and that history loading still returns an empty list, never null, to the callback.